Tapping a conversation in the history drawer does nothing today. The drawer should close and the tapped conversation should open on the home screen's conversation page, so users can go back to past chats from their history.

HistoryDrawerComponentFactory.create builds a Bundle7 of callbacks in the positions the history root's child factory reads. The first is the ExitCallback wired to onExit. The fifth, which the history page uses as its second and fires with the picked id, is a no-op lambda. So a tap on a conversation reaches that callback and is dropped. The fix is to take an onOpen: (String) -> Unit parameter and have the fifth slot cast the Any? id to String and pass it on. I cast rather than guard because that slot probably always carries a conversation id, but it is worth checking what the page hands it.

I give onOpen a default of {} so existing callers still compile. HomeAndHistoryComponentFactory.createHistory needs the same parameter to forward it, and the root supplies one that pops the drawer and opens the id on the home's conversation page. A test should check that picking an item calls onOpen with exactly that id, and that exit still goes only to onExit.